The region selection screen no longer builds against the shared modules it depends on. The app-local injector, view model helper and logger it uses are gone. The shared region-selection view model has a new name and now reports a pick as the dialog's key plus the chosen row's position, not the area itself. The response wrapper is no longer generic, and the store-sale-area view model takes its levels through setter calls. Some Java helpers also need to read and set this screen's keys and selections. The screen should compile and behave as before: picking a level updates it, clears every level below it and pushes the selection.

Today SelectRegionFragment calls FragmentInjector.inject in onCreate and gets StoreSaleAreaViewModel through AppUtils.getViewModel. It imports Logger from app.logging and RegionSelectionSharedViewModel from app.regionselect. It observes selectedArea with an EventObserver whose payload is a pair. The first element is the key and the second is the StoreSaleArea, which is assigned directly to the matching level. handleStoreSaleAreaResponse takes DataResult<*>, and pushSelectionToViewModel assigns country, city, district and neighborhood as properties. None of that matches the dependencies as they are now, so the file fails to build.

For injection and the view model I follow what the sibling fragments use: AndroidSupportInjection.inject in onCreate, and a plain ViewModelProvider(this, viewModelFactory).get(...) in the lazy property. The lazy property is still only read after injection, so the ordering in onCreate stays the same. Logger now comes from logging. DataResult drops its type argument. The four property writes become setCountry, setCity, setDistrict and setNeighborhood, because that is the view model's surface now.

The shared view model is now AreaSelectionViewModel. I could rename the field and type everywhere, but importing it under the alias RegionSelectionSharedViewModel keeps the rest of the fragment untouched. That includes the activity-scoped lookup and the lateinit field, which is why the alias is worth it. The event now carries an AreaSelection, and I give EventObserver the type explicitly so `it` resolves to it. The switch moves from it.first to it.key. The keys are still the ones openRegionDialog puts in its bundle, so each event lands on the level whose list was opened.

The real change in behaviour is resolving the area from a position. Country comes from storeSaleAreaResponse.areaList, city from selectedCountry.subList, district from selectedCity.subList, and neighborhood from selectedDistrict.subList. The lookup runs against the same list the dialog was built from, probably. Each level still clears the levels below it and calls pushSelectionToViewModel. The risk is that these lookups use !! and unchecked indexing inside the observer, outside any try. If the response or the parent is null when a child event arrives, it crashes, and so does a stale position if the lists change between opening the dialog and the pick. Opening a child list probably requires a selected parent, but I need to check how openRegionDialog is reached for each level.

The Java helpers, AreaSelectedCallback and ObserverAdapter, need to reach this fragment's keys, the response, the selections and handleStoreSaleAreaResponse. That last one is private and the others are probably not visible from Java as plain fields. I add a companion object with @JvmStatic accessors that take the fragment instance. I keep the fields and the handler as they are rather than widening their visibility. That matches what CategoryFragment does for ObserverAdapter. There is no getter for the neighborhood because the helpers only need to write it. Other fragments change in the same way, and I still need to check that those helpers call the names I expose.

A test should open the screen with a known response, send a country event at a position, and check that selectedCountry is areaList at that position and that city, district and neighborhood are cleared. It should then send a city event and check that it comes from the selected country's subList. The view model should receive the values through the setters. It should also cover a child event with no parent selected, so whatever happens there is a decision and not an accident.